When a recipient is added, it is marked as verified whenever the entered name matches the name the last account validation returned. The account number and IFSC are not compared. A user can validate one account, then change the account number or IFSC and still have the recipient saved as verified. The verified flag should be set only when the name, account number and IFSC all match what was actually validated. This matters because the flag is meant to mean that these exact bank details were checked.

Right now the account-validation callback writes only the returned recipient_name into default SharedPreferences under "valinamepref". The add-recipient handler later reads that value and sets is_verified to "true" when it equals input_names. Nothing ties the stored name to the account number or IFSC that were validated. After a successful validation the user can edit input_accno or input_ifsc, and the recipient still goes through as verified.

The simplest fix follows the existing pattern. When validation succeeds, I store the validated account number and IFSC next to the name in the same editor before commit. In the add path I read them back with an empty default and require all three to match before setting is_verified. In the validation handler, input_accnos and input_ifscs are local strings read from the input fields. The success branch runs inside an anonymous callback, so those two locals have to become final to be captured there. I considered re-reading the EditText fields inside the callback instead. I rejected that because the user could edit the fields while the request is in flight, and the stored values would then no longer match what was sent.

On edge cases: if no validation has happened, the stored values are empty strings. The add path probably rejects an empty account number or IFSC before it reaches this check, though that needs a look, so is_verified should stay false. Stale preferences from an earlier validation still only count if all three fields match. A test should validate one account, change the account number or the IFSC, and confirm is_verified is "false". It should also confirm that the unchanged triple still produces "true".